When I open a chat from another user's profile, the chat is keyed by their display name, not their chat account id. Messages go to the wrong conversation and don't line up with what the other side sees. Deleting a friend also fails to clear the real chat history. Both paths should use the user's chat id.

Right now OtherUserDetailActivity passes mOtherUserBean.otheruserName as "toId" when it starts the single chat. It also uses that same name as the conversation key when it clears history after a friend is deleted. The chat layer keys conversations by the user's hx account name, and the bean carries that value separately as otheruserHxname. So the key is wrong at both ends. A chat opened from the profile probably lands in a conversation that the other party never reads. The delete path resets and clears a conversation that probably doesn't exist. That throws or does nothing, and any error is only logged.

I'll switch both places to otheruserHxname and keep "toName" and "toImage" on the display name and image, since those are for showing in the UI. The comments need updating to match. Changing just one side would leave the two paths inconsistent. Tests should check that a message sent from one account shows up in the other's chat when opened by hxname. They should also check that the conversation is cleared after a friend is deleted.